The thumbnail loading in ChapterAdapter wraps each step of the Glide call chain in raw RequestBuilder casts. This makes the code hard to read, raises raw-type warnings and drops type information. The thumbnail should still load with the same caching, placeholder and error image.

In onBindViewHolder the code builds the thumbnail URL from APIContract.IMAGES_URL, "app/img/" and the chapter's thumbnail. It then loads the image through Glide with disk caching set to DiskCacheStrategy.RESOURCE, R.drawable.placeholder as both placeholder and error drawable, and puts the result into holder.icon. Each of diskCacheStrategy, placeholder and error is wrapped in a raw RequestBuilder cast. Those calls probably return the typed builder already, so the casts add nothing. They erase the generic type and produce raw-type warnings, and the nested parentheses make the chain hard to follow.

I'll turn this into a plain fluent chain with the same calls in the same order and with the same arguments. Behaviour should not change. Once the casts are gone the RequestBuilder import has no use, so it goes too. I'd rather not pull the builder into a typed local variable, because a direct chain is the usual Glide style. No test changes are needed. The thing to confirm is that it compiles against the Glide version in use and that thumbnails and placeholders still show.